The ItemViewStoredTest setup returns once only the selected page shows its "N Comments" header. Neighbouring pages may still be loading, and their answers can land after the test ends and disturb later assertions or tests. The test should wait until every page is loaded.

Right now the helper waits with Screens.idleUntil until page(activity, ids[index]) exists and its view contains text matching "\d+ Comments?". That only covers the page under test. The pager probably also builds and loads the pages next to it, and nothing waits for them. So their data can arrive after the helper returns, or even after the test has finished. Then the misplaced-rows check, or a later test, may see work that is still going on.

I'll widen the same condition to cover every entry in ids. Each page must be non-null and show its comment count. I'm keeping the existing idle helper and the text match, because that match already tells me a page has finished loading, and I don't want to invent another signal. If some page in ids never gets created, the wait fails, and that is the point. The misplaced assertion stays where it is, after the wait, so it now runs against fully settled pages. I'll add a comment explaining why all the pages are awaited.